The address list screen's view binding looks up its twelve address and pin views through a helper called `Utils.c`. Nothing in that name says whether the view is required, whether it gets cast, or what happens when it is missing. Other bindings in the project already call readable helpers such as `Utils.findRequiredView`, so the code mixes both styles. I want this binding to use clearly named calls that say what each lookup does. Which view binds to which field must not change, and neither must the error text a failed lookup reports.

Today the constructor of `AddressListFragment_ViewBinding` fills twelve fields on the target: primary, home, registered, billing, work and mailing, each as a `TextView` address with an `ImageView` pin. Every field is set by one call to `Utils.c(source, id, "field '…'", Type.class)`. The arguments are the root view, the resource id, a description naming the field, and the class the result is assigned as. From those arguments, the call looks up a required view under `source` and returns it as the given type. The name `c` says none of this, and it is unclear why the helper is named that way.

The problem is readability and consistency. Elsewhere in the codebase, `Utils.findRequiredView` is already called by that name, next to single-letter calls like `Utils.a` and `Utils.b`. A reader of this constructor cannot tell whether a missing view fails loudly or quietly leaves a null field. I want every lookup here to go through `Utils.findRequiredViewAsType`, which states both facts: the view is required, and it comes back as a type. The id, the description string and the class literal stay exactly as they are. That keeps the failure messages naming the same field.

The code also suggests a second pattern. Views that carry a click handler are fetched with `findRequiredView` and then cast on that same instance. I could write each field here that way too, but none of these twelve has a listener. A single combined lookup is the right call for a view that only backs a field, and it keeps the constructor to one line per field. Splitting the lookup and the cast would only add a local `view` variable that nothing else uses.

Since this is a pure rename of the call, the edge cases are about not changing behaviour. The helper I call must take the same four arguments in the same order. It must also fail the same way, with the description string, when the id is missing or the view is the wrong type. I still need to check that `Utils` exposes `findRequiredViewAsType` with that signature. The single-letter helpers are also used in other bindings, such as the loading dialogs and the person details screen, so those call sites should get the same treatment for the style to be consistent. Anything left still calling the letter names needs a look.

A test should inflate a layout that holds all twelve ids and check that each field ends up as the expected `TextView` or `ImageView`. It should also check that a layout missing one id fails with a message containing that field's description, such as `field 'mWorkAddressPin'`. Finally, it should check that the right view lands in the right field, for example that `mMailingAddress` is the view with id `mailing_address`.